The start-chain tests for the app check splash, privacy and notification channels, but nothing checks two other duties of the Application. One is registering its service implementations (HTTP, pay, ad and share channel) with the service locator at startup. The other is starting the app's SDKs once the SDK login reports success. If either breaks, payments, ads, sharing or the WeChat and Alipay return screens could fail quietly at runtime. I want tests that fail when this wiring goes missing or points at the wrong classes.

The test class already builds the Application and asserts things like the "commom" and "netflow" notification channels being IMPORTANCE_HIGH. It also drives DefaultSplashActivity after an agree() step. What it does not pin down is the wiring the Application does at startup. Judging by the classes involved, it probably registers JsonRequestHelper as the HttpApi service, LoginPlugin as the pay API, AdLoaderBridge as the ad API, and an AppUrlConfig as the share channel. That config's target class should be the app's main activity. Nothing guards any of this today, so a refactor could drop a registration without any test failing.

I'll add two tests. The first needs no user interaction. It looks each service up through ServiceLocator and checks its concrete type. For the share channel it casts to AppUrlConfig and compares getTargetClass() with getMainActivityClass() from the app cast to NetflowModule. Comparing against the app's own method, rather than naming an activity, keeps the test valid if the main activity changes.

The second covers the post-login path. After agree(), building and setting up DefaultSplashActivity starts the SDK init. I then call SdkLoginManager.getInstance().notifyInitResult(true, null) directly. That simulates what the login delivers to its callbacks on success, and the Application's LoginStateCallback is presumably one of them. The observable result I can check is IQfqModule.splashWhiteList containing WxEntryActivity and AlipayResultActivity by class name. Without that, returning from WeChat or Alipay would likely be interrupted by a splash. One thing still needs a look: the static whitelist and the singletons may carry state between tests, so ordering could hide a failure. No production code changes.